The gradebook adapter's view holders, like the other ButterKnife-bound classes across the app, point their bindings at view ids through R.ViewIds rather than the standard R.id resource class. These references should use R.id so the bindings resolve against the real layout ids.

In this adapter, ViewHolder binds imgIcon and txtText, and SharedViewHolder binds avatar, name, classCourse and imageWritable, all via @BindView(R.ViewIds.…). Why the ids live under R.ViewIds is unclear. Android and ButterKnife normally expect view ids in R.id, and the generated _ViewBinding classes pass the same constants to Utils.findRequiredViewAsType. So annotations and binding classes have to agree. I'll switch each annotation to R.id with the same id name. I won't keep an alias class or rename the fields, because the field names and types stay as they are.

The same pattern shows up in GradebookRecyclerAdapter, its SharedViewHolder binding, the nav drawer holders, PriorityViewHolder, ModuleViewHolder and the grade fragments. I'll change them together so nothing still references R.ViewIds. A full-project search for leftovers is worth doing. As a test, I'd inflate each layout and bind it. Every findRequiredViewAsType lookup should succeed with the expected view type rather than failing on a missing id.